The HTTP client setup in ApiClient sets the connect timeout twice and names the built OkHttpClient `build`, which looks like a method call and makes the builder chain confusing to read. The client should set each timeout once under a clear name, with unchanged request behavior.

Right now the OkHttpClient builder chain adds the interceptor, sets `connectTimeout` to 10 seconds, sets `readTimeout` to 10 seconds, then sets `connectTimeout` to 10 seconds again before building. The repeated call is harmless because both use the same value, but it invites someone to change one and assume it takes effect. The result is stored in a local called `build` and passed to `Retrofit.Builder.client`. That name reads like a verb and sits awkwardly next to the `builder` variable just below it.

I'll drop the duplicate `connectTimeout` and rename the local to `client`, passing that to `.client(...)`. The effective configuration stays the same: the interceptor, a 10-second connect timeout and a 10-second read timeout. The main-looper callback executor and the Gson converter are untouched. Since behavior doesn't change, no new test is really needed. If one exists, it should only confirm that the built client still reports 10-second connect and read timeouts.